CompositeImageLoader's parse only ever asks the first registered decoder. If that decoder returns null, parse returns null and the later decoders never get a chance. Any image that TiffExifReader doesn't recognize fails, even when JpegParser or another registered decoder could handle it. Fall back through the registered decoders in order instead.

Right now parse takes an iterator over the static decoders list. If the list is non-empty it returns whatever the head decoder produces, including null, and it returns null when the list is empty. The static initializer puts TiffExifReader first and JpegParser after it, so JpegParser is effectively dead. The comments on parse and on the static block even describe this "head only" behavior. I'll turn the single check into a loop: try each decoder in list order, return the first non-null GifBlockOwner, and return null once all of them are exhausted. Both comments need rewording to match.

Order still matters. An earlier decoder that wrongly accepts an input will still shadow the later ones. I'm not adding exception handling; if a decoder throws, that still propagates.

One thing to check is whether each decoder resets or re-reads the StreamSegment on its own. If one advances the position before giving up, the next decoder may see a consumed stream.

Tests should cover three cases. When the first decoder returns null, a later decoder's result comes back. When the first one succeeds, its result is returned. When every decoder returns null, parse returns null.